The activity component's provider fields have names that don't match what they build. The field called navigator feeds the ads component, and the one called preferences feeds the initial dialog manager. Their consumers, including the AppProviders binding, read misleadingly. The fields need names that describe what they provide, with no change in behaviour.

Today ActivityComponent wraps four SwitchingProvider instances, with binding ids 0, 2, 3 and 1, in fields named mainViewModel, sessionStore, navigator and preferences. The injection code shows the mismatch. googlePlayAppUpdateProvider comes from mainViewModel, initialDialogManager from preferences, and adsComponent from navigator. In SwitchingProvider, case 1 builds AppProviders from h.sessionStore and h.navigator. The accompanying comment repeats those names, so anyone reading it thinks AppProviders depends on a session store and a navigator. I'm renaming the fields to appUpdateManager, appReviewPolicy, interstitialAdManager and appProviders, matching the ids they already select.

I won't touch the ids or the order of the SwitchingProvider cases. Only the names move, so every binding still resolves exactly as before. In this file that means case 1 reads h.appReviewPolicy and h.interstitialAdManager, and the comment is reworded to match. The comment's point about mixing activity-lifetime and app-lifetime parts still holds. Other references to the old field names probably exist elsewhere and still need a look. A test should check that MainActivity injection still gets the same objects per id, especially that adsComponent and AppProviders share the interstitial ad manager instance.